The auto-convert switch handler in the merchant settings view model no longer matches the shared ResourceState result type, so it does not build. It should follow the naming the rest of the app uses for success and failure results, while keeping its toggle behaviour.

Right now handleSwitchChanged refers to ResourceState without importing it from Resource. It matches a branch called ResourceState.Success, and on a non-fatal failure it reads result.message before calling showMessage and restoring the previous setting. Other handlers I'm touching, such as the withdrawal and ticket collectors, now match Resource.ResourceState.ResourceSuccess and Failure, and the withdrawal one reads the failure's error field. So this file is probably one of the remaining callers still on the old names. I'll import unnamed.Resource.ResourceState so the short references resolve. I'll rename the success branch and pass result.error.textOrEmpty() to showMessage.

The behaviour has to stay as it is. A non-fatal failure still shows its text and puts the old setting back under its key. Success still moves enabledPairCount by one, and coerceAtLeast(0) still keeps it from going negative. The isFatal check should keep working, but I still need to confirm that property exists on the current Failure. A test should pin down three things: a non-fatal failure shows the error text and restores the pair, a success raises or lowers the count depending on isEnabled, and the count never drops below zero.